The account-deletion dialog is hard to read and maintain because it is written against unclear names rather than the libraries it actually uses. The Firebase delete call, its completion task and result checks, the event posted to the rest of the app, the logger, the network check and the view ids all appear under opaque or outdated names. I want the dialog and its completion listener written against the standard Firebase task API, the app's event bus and ordinary layout resource ids, with the current event, logging and network helpers, and with deletion behaving exactly as it does now.

Right now deleteAccount checks connectivity through NetworkUtil, gets the current FirebaseUser through LoginUtils, and calls user.l0().d(...) with a DeleteCompleteListener. The listener implements b7.f_2 and passes a b7.l_2 into onDeleteResult. That method calls task.s() for the success flag and task.n() for the exception, and it posts ExerciseEvent instances through tg.c_2.c().k(...). In setContentView the buttons are looked up through LayoutDefaults.btn_okay, btn_cancel and iv_close. Logging goes through EventLogger2. What these names do is only clear from how they are used, so anyone reading the failure path has to guess that s() means "succeeded" and n() means "the exception".

Each use lines up with a well-known API. FirebaseUser.delete() returns a Task<Void>, addOnCompleteListener registers the callback, and isSuccessful() and getException() are the two queries. The event call is a post to the default EventBus. I'll write those directly and not add a thin adapter that keeps the old names alive. An adapter would only preserve the confusion and give the next reader another layer to follow. The view ids belong under R.id, since the file already imports the app's R. Logging moves to AppLog, the network check to NetworkUtils, and ExerciseEvent is imported from app.events, so the imports match the current package layout.

The behaviour has to stay identical. onTimeoutTask still posts ACCOUNT_DELETE_FAILED, dismisses and sets deleted to true. onDeleteResult still returns early when deleted is already set, so a late completion after the timeout does nothing. The offline branch still toasts and dismisses. On failure it still clears the handler, dismisses and then posts the failure event. On success it still posts ACCOUNT_DELETED before dismissing. I'm keeping that ordering on purpose. getException() can return null even on failure, but String.valueOf and string concatenation both handle null, so the logging calls can't throw on it. The surrounding catch block stays as it is. The StringDecoder arguments also stay exactly as they are, because only the receiving calls change.

DeleteCompleteListener has to change with this file. It must implement OnCompleteListener<Void>, and its onComplete must take Task<Void>, so that the types match the new onDeleteResult signature. Beyond that, I still need to confirm that whatever tg.c_2.c() returned was the default EventBus instance. If it was a separate bus, subscribers registered on it would stop seeing ACCOUNT_DELETED and ACCOUNT_DELETE_FAILED. Moving ExerciseEvent to app.events probably touches every subscriber and producer of that event. The layout inflated here also has to define btn_okay, btn_cancel and iv_close under R.id.

A test should drive onDeleteResult with a stubbed Task<Void>. On success with the network up, it should see ACCOUNT_DELETED posted on the default bus and the dialog dismissed. On failure, it should see ACCOUNT_DELETE_FAILED posted and the handler's pending callbacks cleared. With deleted already true, nothing should be posted. With the network unavailable, the dialog should dismiss and nothing should be posted. Another test should cover onTimeoutTask: it posts the failure event and sets deleted, so a completion arriving afterwards is ignored.

Finally, the dialog should be checked on a device to confirm that the three click targets are still found and wired. A wrong id would only show up as a crash or a dead button when the dialog opens.